The type screen that handles buying gold, the transfer page and VIP upgrades is harder to read than it should be. The title view is looked up and cast again in each branch that sets the title. The upgrade selector's parameter is called `id`, which reads like a view id even though it is a tier number. The gold reply handling keeps a temporary that adds nothing. I want this tidied so the code says what it means, with no change in what the screen shows or stores. This is part of the same cleanup in the neighbouring menu and VIP screens.

In the section switch, the gold case (1) and the default case both call `findViewById(R.id.tv_back_title)`, cast it to `TextView`, and set the title string. I want both branches to go through a single title reference, `titleText`. I need to check that it is assigned from `tv_back_title` before this switch runs. Otherwise this becomes a null dereference, whereas today's lookup always works. The visibility toggles for `sl_getgold`, `sl_update` and `ll_gettranspage` stay exactly as they are.

`selectUpgradeLevel(int id)` switches on its argument to highlight one of `typeLayout0` to `typeLayout7`, after first resetting all of them to `upgradebg`. Calling the argument `id` invites confusion with view ids, and the javadoc already describes it as the selected type, starting from 0. I rename it to `tier` in the signature, the `@param` tag and the switch. I considered renaming the method, but callers in other files would then have to change too. Changing only the parameter name keeps every caller as it is. In the gold refresh, status 1 reads `data.gold` into a local variable and then assigns it to `Contants.gold`. I assign it directly. Any other status, and any `JSONException`, still leaves the stored gold untouched.

None of this should change behaviour, so tests should pin the current results. Opening the screen with TYPE 1 should show the getgold title and only the gold section. Opening it with TYPE 2 should show the trans_page title and only the transfer-page section. Selecting a tier should give that row alone the `upgradebgselect` background. A status-1 reply should update `Contants.gold`, and any other reply should leave it unchanged.